The app never starts the store's order manager at launch, so anything in the store that depends on it finds no instance when a user buys or downloads a book. The order manager should be running from startup, alongside the other store and shelf services.

In DkApp's startup the store, cloud storage, download center and bookshelf sign manager are all initialised. StoreOrderManager.init is not called, though, so StoreOrderManager.getInstance has nothing to return in the running app. The tests currently start it themselves with the app, StoreManager.getInstance(), DkCloudStorage.get(), ReaderEnv.get(), DownloadCenter.getInstance() and null. I mean to make the same call at startup, after the bookshelf sign manager, reusing the env that is already in scope there. The last argument stays null because the shelf is reached through BookshelfHolder's static calls, so no holder object needs passing. I will add a comment saying so, because a bare null looks like a mistake.

Since the order manager now starts with the app, and its instance lives as long as the process, a test's app can inherit one started for an earlier test's app. I am moving the tests' own start-up into a shared helper. It clears the static instance field, starts StoreManager if it is not running, and then calls init the way startup does. A test should confirm that after startup StoreOrderManager.getInstance returns a manager wired to the current app's store.